The bridge error wrapper builds a throwaway coroutine scope on the Default dispatcher only to call runCatching on it. No coroutine is ever launched, but readers reasonably assume the action runs on a background thread, and the code needs a comment to warn them otherwise. I want the wrapper to plainly run on the caller's thread, with no coroutine machinery involved and with behavior unchanged.

Right now `wrap` calls `CoroutineScope(Dispatchers.Default).runCatching { action() }` and does the same again in both nested fallback levels. That `runCatching` is the plain receiver extension on whatever object it is handed, the scope here. So the scope is created and thrown away, nothing is dispatched, and the action runs at once on the caller's thread. The scope is only clutter, but it misleads: it makes the code look asynchronous, and an existing comment has to explain that it isn't. Each call also allocates a scope and a Job for nothing.

I'll switch all three levels to the top-level `runCatching`. It catches every Throwable just as before, and the nesting stays the same: on failure the caller gets `fallbackError`, and if that callback or the log call throws, the second attempt reports UnknownError. The `CoroutineScope` and `Dispatchers` imports then go unused, so I'll remove them. I'll shorten the comment so it states the synchronous behavior directly. A test should check that the action runs on the calling thread, that a throwing action leads to `onFailure(fallbackError)`, and that a throwing `onFailure` falls through to the UnknownError path, all without anything escaping `wrap`.